Each share screen fills its share payload in its own way, using differently named capture and blur helpers and differently named fields for the thumbnail, link, text and image. In RaidsDetailActivity, the share payload should use the same fields and helper calls as every other screen. One handler can then read it the same way for every platform.

Right now buildShareData in RaidsDetailActivity captures shareContent with BitmapBlurUtil.captureView. It stores a 100×100 resize in thumbnail and sets url and description. It puts BitmapBlurUtil.compressBitmap(temp, 15.0) in image. When image is null, it posts a runnable to the UI thread. Other screens write thumbData, text, blurBitmap or content and call captureScroll, captureScrollView or blurBitmap, so the payload means something different on each screen. The ShareContent model now has one set of fields: targetUrl, summary, imageBitmap and thumbBitmap. BitmapBlurUtil callers are moving to capture and blur.

I am only renaming here and keeping the logic as it is. Capture goes through capture(shareContent, true). The resized thumbnail goes to thumbBitmap, and only when the capture is non-null. The URL goes to targetUrl and the empty string to summary. blur(temp, 15.0) goes to imageBitmap, and the null check now tests imageBitmap. The old compressBitmap name suggests compression, but TreatActivity and ShareActivity already use blur with radius 15, so this screen should blur the same way. blur may get a null temp, and the existing null check has to keep handling that. A test should pin two things. When capture fails, imageBitmap is null and the UI-thread path runs. When capture succeeds, thumbBitmap and imageBitmap are both filled.